When the certificate chooser clears its list, for example for its placeholder device, and the list is then sorted, the old certificates come back. A cleared paged list has to stay empty after a sort, or the chooser shows certificates that no longer belong to the selected device.

PagedDataModel.clear() currently empties only the visible page from getItems() and then notifies listeners. The backing allItems collection keeps its contents. A sort probably rebuilds the page from allItems, so sorting after a clear brings the stale certificates back. SignDeviceListView.select clears the certificate list when the placeholder device is chosen, so a later sort would show the previous token's certificates.

The fix is to reset allItems to a fresh empty list inside clear(), so the model's source of truth is empty too. That is better than making sort guard against a cleared state, because every other operation that reads allItems also gets the right contents. Other clear overrides, and any paging counters derived from allItems, probably still need a look. The test goes into the window signing jobs test after the token's certificate is found listed. It clears the certificates, sorts them by serial number, and asserts the items stay empty.